The rating handling in the feedback dialog casts the result of rounding the star rating to int, even though that result is already an int. The cast is noise and may draw a redundant-cast lint warning. Tidy both spots so the code reads plainly without changing behaviour.

Both places that turn the star rating into a description index, the onRatingChanged listener and the restore path after setRating reads "store_user_rating", call Math.round on ratingBar.getRating(). getRating returns a float, so this picks the float overload of Math.round, which already returns int. The (int) cast in front of it does nothing. It suggests a long-to-int narrowing that never happens, and it probably triggers a redundant-cast warning. I drop the cast in both spots and keep the rest as it is.

Behaviour stays the same. The same int comes out, and index = i - 1 with the 0 to 4 bounds check still maps stars 1 to 5 onto descs, leaving the text alone for zero stars. No other change is needed. A test, if anyone wants one, should only confirm that ratings 1 through 5 still select the matching description and that 0 leaves it unchanged.